The set-password test goes no further than the mismatch toast. Nothing checks that the delete icon beside the confirmation field clears it and then hides. Without that, a regression in this clear control would go unnoticed, so the test should exercise it before the user retypes the matching password.

In UserSettingsJobsTest the password flow types two different passwords, taps bt_submit, and checks that the latest toast is password_not_same. It then overwrites et_confirm_password directly with the matching value and submits. The iv_confirm_del_password icon next to the confirmation field is never touched. I want the test to retype the way a user would: click the icon first, then type. That pins down two things. The field's text becomes empty, which I can read with the existing text helper. The icon's visibility is View.GONE afterwards, because an empty field should not offer a delete control.

This needs only an import of android.view.View for the GONE constant. I put the check after the mismatch toast. At that point the field probably holds text, so the icon should be visible and the click is meaningful. The rest of the flow stays as it is: retype, submit, and wait for the activity to finish.